When an XML import fails partway through, the importer still ends the transaction as if nothing had gone wrong, so whatever was partially imported is kept. Failed imports should be rolled back, while successful imports and imports stopped at the configured limit should still be committed. Also, a transaction that was never started should not be ended.

Right now the finally block calls context.endTransaction() unconditionally. That covers every exit path: a normal parse, a LimitSAXException (either directly or wrapped as a cause inside another exception), and any other failure. So a genuine error mid-parse ends the transaction just like success does. It also calls endTransaction even when the failure happened before context.startTransaction() was reached, for example while the reader or handler was being set up.

I'll track two flags. transactionStarted is set right after startTransaction. imported is set after a successful parse, in the LimitSAXException catch, and in the branch that finds a wrapped LimitSAXException in the cause chain. Hitting the limit is an intended stop, so it still commits. In the finally block, nothing happens unless the transaction started; then I end it if imported, otherwise call rollbackTransAction. I'm keeping this in finally rather than rolling back inside each catch, so one place decides the outcome and the xsd cleanup stays where it is. The odd capitalisation of rollbackTransAction needs a look on the context type. Tests should check that a malformed document rolls back, that a limit stop commits, and that a failure before the transaction starts calls neither method.